The success callbacks in ThreadApprovalCallback name their response parameter `obj`. That tells a reader nothing about what the value is. The parameter should have a descriptive name that matches the sibling callbacks being tidied in the same pass, so the code is easier to read. Behaviour must stay exactly the same.

ThreadApprovalCallback overrides onSuccessInBackground and onSuccess, both taking a UserSession and an Object called `obj`. Neither body reads that argument. The background method empties the pending threads from DirectThreadStore, and per its comment it also clears the pending-threads controller and the adapter. onSuccess calls DirectPendingInboxFragment.onAllThreadsHandled on the fragment. Since the parameter is unused, renaming it cannot change behaviour. It only changes what a reader sees in the signature.

I am using `response` here. ThreadActionCallback and ThreadListRequestCallback, which also extend ApiCallback and do not cast the argument, use the same name, so these fragment callbacks stay consistent. Callbacks that cast the argument to a typed local already named `response` use `result` for the parameter so the two names don't clash. That problem doesn't arise here. No callers change, because the parameter name is not part of the override contract. No new test is needed beyond the existing ones still passing, since behaviour is identical.